The custom payment loader still returns its own paged wrapper, app.paging.PagedRecords, and reads the DAO page through the old total/items fields. It also fills the old singular fields of the app-level CustomPaymentFilterData (id, externalId, paymentSystem). The shared paging and filter types have moved on: one generic PagedResult with totalCount/records, and a filter data class with pluralised fields. The loader needs to follow them, so that its paged results match the other payment and device services and callers handle one paged type.

Today queryCustomPayments returns a PagedRecords. It calls dao.fetchPage, casts result.total to Integer and result.items to a Collection, and passes the items with the selection to toCustomPayments. Before that it copies each criterion from the caller's CustomPaymentFilter into an app.filter.CustomPaymentFilterData, writing id, externalId and paymentSystem. The fetchPage result is already typed as paging.PagedResult, so the class uses two paged types side by side. The shared types are consolidating: PaymentRecordMapper and AlroVioService now build PagedResult from totalCount and records, and the device criteria now use plural names such as ids and models.

I will follow that pattern here and not keep PagedRecords as an adapter. Keeping it would only leave two paged shapes for callers to convert between. So the return type becomes PagedResult, built from result.totalCount and result.records. The filter data comes from the filter package, with its fields ids, externalIds and paymentSystems. The getters on CustomPaymentFilter keep their names, so the plural fields probably take the same values as before. I should confirm the types really line up, for example arrays. The other fields, live, description, paymentGateway, local and clock, keep their names. The default-filter merge and the ServiceException wrapping of DataAccessException do not change.

Callers of queryCustomPayments that expect PagedRecords have to switch to PagedResult and its record accessor. I still need to search for them, along with implementers of PaymentQuery. A test should check that the total and the mapped records pass through from the DAO page. It should also check that id, externalId and paymentSystem criteria reach the DAO's plural fields, and that a caller-set value still beats the default filter.